Screens call the loading layout's bind with bare numbers: 0 for loading, 1 for error, 2 for empty, 3 for content. Readers have to memorize what each means, and a wrong digit slips through unnoticed. Every call site, HomeFragment3 included, should name the state it shows.

In HomeFragment3 the hot-search request binds mLoadingFrameLayout to 3 when it succeeds and to 1 in the throwable handler. From the comments elsewhere in the project, 3 is content and 1 is error. The same numbers turn up in many fragments and activities, in both bind and bindWebView. Nothing in the code says what they mean, so every call site needs a comment or some memory to read it. I want named constants on LoadFrameLayout, namely LOADING, ERROR, EMPTY and CONTENT, holding the values 0 to 3 that callers use today. That way behaviour stays identical. An enum would be stricter, but it would change the bind signature across the whole project. Constants are enough to make the states readable.

This file only needs CONTENT and ERROR. The null checks around mLoadingFrameLayout stay as they are. Other callers across the project need the same swap, and stale comments that still cite numbers should probably be checked. A test should pin the constants to 0 to 3, so that saved behaviour cannot drift.